The app has no performance monitoring. We want the monitoring SDK started when the process launches, early enough that the first screen's lifecycle is already captured. Token and collector endpoints should come from a config file bundled in assets rather than code, so environments can differ. A missing or broken config file must not crash startup.

Today DHJTApplication.onCreate only calls super and sets the static instance. Nothing starts the monitoring agent, so the lifecycle hooks being added to BaseActivity and TaskFragment, which report to ActivityMonitor and FragmentMonitor, would have nothing running behind them. I start the agent from onCreate, right after instance is set. I read the token, config URL and data URL from assets/app.properties with java.util.Properties, which keeps the values editable per build without touching code. If opening or parsing the file fails, I log it through MyLog and carry on. The token then defaults to an empty string, and the two URLs come back null, since getProperty has no default for them. I still need to check how SdkConfig copes with null URLs. The channel is said to come from the manifest's BR_CHANNEL_ID; I probably need to confirm that meta-data entry exists in the manifest.

I turn on setSyncStart(true) so Agent.start finishes before the first Activity's onCreate. An async start could miss the launch screen's records. The trade-off is a little extra startup time. A test should check that startup survives a missing app.properties, and that the first Activity's create and resume events reach the monitor.